Counting the free cells of a layout's occupancy grid is awkward at every call site. Callers must pass the grid into a static helper on the cell measurer, and that reads poorly next to the other grid operations. Card reordering, extrusion and the pending-card popup all need this count. It should read as something you ask the grid itself, with identical results everywhere.

Right now each caller hands its grid to `CardCellsMeasurer.vacantCellsCount(...)`. In `CardDragReorder` that means `mCellLayout.mOccupied` and `mCellLayout.mTmpOccupied` for the debug log, then `mOccupied` again for the check that decides whether a full reorder runs. That check passes when the vacant count is at least `spanX * spanY` or the dragged view already belongs to the layout. The same static call appears in `ExtrusionItemBuilder`, `ExtrusionReorderSolution` and `PendingCardTouchHandler`. I want the count to become an extension on the grid type, declared inside `CardCellsMeasurer`. Call sites then become `mOccupied.vacantCellsCount()`, and each file imports the member directly. I keep it in the measurer rather than adding a method to the grid class, because that class is shared layout code. This also keeps all the measuring logic in one place.

The counting logic must not change at all. The reorder gate, the extrusion amount and the pending-card "fits" test all compare against `spanX * spanY`, so even an off-by-one would show up as a behaviour change. Further call sites may exist beyond these files, and each one needs the same switch plus the import, or it won't compile. A test should pin the count for an empty grid, a full grid and a partly filled grid. It should also show that the temp grid and the real grid are counted separately.